Some local variables in the client code have confusing names. In the emote-suppression check, the passenger cache is called `myCache2`, with a stray numeric suffix. We want clear, consistent names so the code is easier to read. Behaviour must stay exactly the same.

In the emote-suppression block, a passenger who is not the captain looks up their own entry in `ShipPacketHandler.getOtherPlayersPositions()` by UUID. Emotes are suppressed when that entry exists, is not a captain, has a `shipId` and is not moving. The local holding this entry is named `myCache2`. The "2" suggests a second cache, or a clash with another `myCache`, which makes the logic harder to follow. I'll rename it to `myCache`. I still need to check that no other variable named `myCache` is in scope in the enclosing lambda or method, since a duplicate name in the same scope would not compile.

This is part of a wider naming cleanup. The same kind of rename goes into `ShipRenderer`, where `shipIdEarly` becomes `shipId`. In `ShipControlHandler`, `carriage` and `drivenCarriage` become `activeShip` and `drivenShip`, because they hold ships, not carriages. No logic changes, so no new test is needed. Compiling and checking that emote suppression still behaves as before is enough.